PasswordEditText, like many other classes in the base module, looks up its show and hide icon drawables through the hand-maintained AppResources holder. Those lookups should instead use the module's generated R class, so resource IDs stay in sync with the actual resources and there is only one way of referring to them across the codebase.

Today PasswordEditText imports com.drametec.monking.base.AppResources and initializes showIconRes and hideIconRes from AppResources.DrawableRes.password_edit_text_show_icon and password_edit_text_hide_icon. That is a separate resource holder rather than the generated R class. Its constants probably mirror R, but nothing ties them together. The same pattern runs through ImageLoader, CommonDialog, SearchResultActivity and MeFragment, which use AppResources.DrawableRes, IdRes, LayoutRes and StringRes. So the move is project-wide, not specific to this widget.

Here the fix is small. I import com.drametec.monking.base.R and point both fields at R.drawable with the same names, so the password_edit_text_show_icon and password_edit_text_hide_icon drawables need to exist under R.drawable. The visibility toggle logic stays untouched. Once every caller is migrated, whether AppResources can be deleted still needs a look. Any check would be that the module compiles and the eye icon still switches on tap.